The diff viewer shows two kinds of bogus rows. When a diff ends with a line break, an extra empty row appears at the bottom. When a diff contains "\ No newline at end of file", that marker is treated as if it were a line of the file and shifts the line numbers of the rows after it. Diffs should show only real lines, and the numbers should stay correct.

Right now `parseDiffLines` splits the text on \r\n, \n or a lone \r. A trailing line break leaves an empty last piece, and that piece becomes a row of its own. The "\ No newline at end of file" marker begins with a backslash. It matches none of the prefix branches I can see, so it probably falls through to the default context handling. There it would take both an old and a new number and advance both counters. That shifts every line after it, which matters most when the marker sits between a removed last line and its added replacement.

I drop the last piece only when it is empty. A blank line in the middle of a diff may still be meaningful, so I only touch the trailing one. I add a branch for lines starting with "\" and place it before the "-" check. It emits `DiffLineType.HUNK_HEADER` with no numbers and advances neither counter. That reuses the existing header styling and needs no new enum value. If the renderer treats headers specially beyond styling, I still need to check that. An empty input now gives an empty list instead of one blank row.

Tests should pin down several cases: text ending in \n and in \r\n gives no trailing row, the marker row carries no numbers, and lines after the marker keep the right old and new numbers.